MainActivity still depends on the conversation presenter under the name MainPresenter2. The numbered suffix is confusing and suggests a leftover or temporary copy. The activity should use the presenter under the plain name MainPresenter so the main screen's wiring reads clearly.

Right now MainActivity imports unnamed.MainPresenter2 and keeps it in the conversationManager field. It builds it in initData with new MainPresenter2(this). The class is probably being renamed to MainPresenter elsewhere. So this file has to follow: the import, the field type and the constructor call all need the new name. I keep the field name conversationManager as it is, and I don't touch how the presenter is built or when. The constructor still gets the activity, and initData runs in the same order as before, with tab selection right after.

I could have left a MainPresenter2 alias in place, but that would keep the confusing name alive. What still needs a look is other references to MainPresenter2 in the project and any leftover old class that could clash. A build that compiles, plus a quick launch of the main screen, should confirm the presenter is still created in initData and the conversation screen behaves as before.